The recorder service has only one listener slot. A screen registers itself only once, when it is created, so after a child settings screen takes the slot, the parent stops getting recorder events when the user returns to it. A destroyed screen also stays in the slot. The screen in front should always be the listener, and a screen that is gone should not keep the slot.

Right now SettingTimelapseActivity calls recorderService.setCallback(this) in onCreate, and only if RecorderState.recorderService is non-null. onStart and onDestroy do nothing with the listener. The service holds one listener, so when SettingActivity opens this screen, the slot moves here. When the user comes back, the parent never takes it back, and after this screen is destroyed the service still points at it. A service that appears after onCreate never gets this screen at all.

I'll move the registration into onStart, so it runs every time the screen comes to the front. In onDestroy I'll clear RecorderService.callback, but only when it is still this screen, so a screen that now owns the slot is not unregistered. I'll make the same change in every settings screen and in MakeVideoByJpegActivity. A test should check that the parent owns the slot again after a child closes, and that the slot is empty once the last registered screen is destroyed.